The search test for the "Albums and playlists" show-all screen assumes that `audio.getCatalogBlockById` has been called for that block exactly once in total. If anything earlier has already requested the same block id, the test fails even though the screen works. It should check only the request made by opening show-all.

Right now the test waits for the "Albums and playlists" carousel, takes its id from the `SearchQueryItem`, clicks `showAllButton`, and then waits for `CarouselLargeShowAllSearch` to load playlists. At the end it asserts that `calls("audio.getCatalogBlockById", "block_id", id)` has size 1. That compares against a running total of recorded calls, not against what the click caused. Any earlier request for the same block id, from setup or from the search screen itself, makes the count higher. The test then fails even though show-all made exactly one request.

I'll read the count for that method and block id right before the click and assert it is that value plus one at the end. This still checks the real point: opening show-all triggers exactly one fetch, with no duplicates and no missing request. I'm not going to clear the recorded calls, because that could affect other checks that rely on them. The title, item count of 6 and "Night Radio Top" assertions stay the same.